After the system recreates the recruit screen, for example after process death or a configuration change, the tab fragments get duplicated. The restored fragments stay in the container and new copies are stacked on top of them. The screen should reuse the fragments it already has after recreation, so each tab appears only once and its state is kept.

Right now onCreate fetches the support FragmentManager and calls dealTopButtonsClickEvent(0). That method creates a fragment only when the recruit or recruit_no field is null. After a recreation these fields always start out null, but the manager has already restored the old fragments into R.id.recruit_line. So a fresh RecruitFragment gets added over the restored one. The stale copies also can't be hidden, because nothing refers to them. I'll give each tab a tag when it is added, "0" for recruit and "1" for recruit_no. Then in onCreate, before the first tab is selected, I'll look both fragments up with findFragmentByTag. The null checks already in place then handle both the fresh start and the restored case.

Tags are simpler than rewriting the show/hide flow or checking savedInstanceState. Other activities probably get the same tagging, and their static managers become instance fields. One edge case: on restore, recruit comes back with its original arguments, and as the existing comment notes, the count is not refreshed. A test should rotate the screen and then assert that the container holds exactly one fragment for each tab that had been opened.